In BaseFragment's setFragmentYouMengTongJi, the local variable that holds the analytics event label has an unclear name, judJowString. It should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

setFragmentYouMengTongJi takes an event name and normalizes it. Null and empty input both become an empty string, and any other value is passed through unchanged. The result goes to getYouMengInstance().setYouMentShiJianTongJi on the host BaseActivity, using the application context. The local holding that value is called judJowString, and its meaning is unclear. What it really holds is the label sent with the analytics event, so eventLabel is a fitting name. The same naming cleanup runs through other fragments, with names like obligate, password, existing and the network error constant, so this keeps the style consistent.

I am renaming only. I keep the null/empty branching and the unchecked cast to BaseActivity, which the comment already documents, even though the branches could be collapsed. Folding them together would be a separate change. The variable is method-local, so nothing outside the method needs to change. No test is needed beyond confirming the existing analytics call still receives the same string.